The BridgeConsumer callbacks use generic local names like str and list, so it is unclear that one value is a delivery code and the other a list of stream sources. Give those locals meaningful names, with behaviour left exactly as it is, so the bridge callbacks read clearly.

In BridgeConsumer.accept, the classId 0 branch casts the incoming object to a String called str and emits it under the "code" key with the "reportDelivered" event. The StreamResolver branch assigns the incoming List to streamResolver.sources through a chained assignment into a local called list, then hands that local to sourcesListener. The names say nothing about what the values are, so I'm renaming str to code, matching the telemetry key, and list to sources, matching the field it is written to. Sibling classes such as BridgeResultConsumer and BridgeTask get the same kind of cleanup.

This is purely a rename, so ordering must not move. The sources field is still set before the listener runs, and bridge.getClass() still throws on a null target before anything is emitted. I'm leaving the chained assignment alone for the same reason. Existing tests should pass unchanged. If any test is worth pinning, it is the emitted "code" payload and that the listener sees the resolver's updated sources.